Call sites that draw the navigation header still go through an unclear helper named dk2.c, and the compact-width check goes through dk2.e. This makes the UI code hard to read and follow. These calls should use descriptive, discoverable names, and rendering behaviour should stay exactly as it is.

In RetryActionLambda there are three composable branches. Each one checks composer.Q(i, z) and then calls dk2.c(action, null, false, false, null, null, null, composer, 0, 126), or otherwise calls composer.T(). The name dk2.c says nothing about what it draws. The same helper shows up in SortSettingsUi, along with a comment that explains the slot packing in terms of "dk2.c's first argument". HomeButtonsLambda uses dk2.e(composer) for the chip's compact flag. I want all of these to point at NavigationBarKt.NavigationHeader and NavigationBarKt.isCompactWidth, so a reader can see what is on screen.

I keep every argument the same: the action, the nulls and false flags, the changed-mask 0 and the default mask 126. That way the semantics do not move. The one addition is an explicit (Composer) cast on the composer argument. The new declarations probably take the Composer interface, and the local here may be typed more narrowly. The Q/T skip logic stays as it is. The SortSettingsUi comment should be updated in the same pass so it names NavigationHeader. A test should confirm that the header renders and that the action fires the same way it does now.